When a user picks a photo from the gallery, or takes one with the camera, for a new UGC photo post, the image is often shown sideways or upside down. The orientation lookup reads EXIF data from the URI's raw path. For content URIs that path is not a real file, so the EXIF read fails or returns nothing, and no rotation is applied. Photos from both the gallery and the camera should appear upright, matching how they were taken.

Right now, both the gallery result handler and the camera callback `onPhotoUriFound` build an `ExifInterface` from `Uri.getPath()`. For a `file://` URI that works. But gallery picks, and probably some camera results, come back as `content://` URIs. Their path segment is something like a media-store ID, not a filesystem location. So the EXIF constructor either throws an `IOException`, which gets caught and printed, leaving the bitmap unrotated. Or it reads no orientation tag, and `ImageHelper.rotateBitmap` does nothing useful. Either way the user sees a wrongly rotated image.

The project already has `FileUtils.getPath(Context, Uri)`, which resolves content URIs to real file paths. I'll route both call sites through one small private helper that calls it, rather than duplicating the resolution logic or building new content-resolver code here. The helper keeps the two places consistent.

`FileUtils.getPath` can return null for providers it doesn't understand, such as cloud-backed documents. In that case I fall back to `_uri.getPath()`. That behaves exactly as today, so plain file URIs keep working and nothing gets worse. The existing `IOException` catch still covers paths that can't be opened. Loading the bitmap itself, through `convertAndScaleImage`, already takes the URI and stays as it is. A test should cover three cases: a media-store content URI for a rotated JPEG ends up upright, a `file://` URI still rotates correctly, and a URI that `FileUtils` can't resolve falls back without crashing.